In RefGroupTest, the KPI fixture gets its administrative company by building a whole throwaway ref group with null number and name and reading that group's company back. Its CSF is set first and then given an id through the getter. This is roundabout and hard to read. The test should state directly what the KPI needs.

Today the group helper sets number, name and partFI, then wraps the company's id in a new AdminOrgUnitInfo and sets it as the group's company. The KPI test reuses that through group(null, null, company).getCompany(), so a whole RefGroupInfo is built just to get the admin unit. It also sets an empty CSFInfo on the KPI and then gives it an id via kpi.getCsf(). I'll move the admin-unit construction into a small private static helper that takes the CompanyOrgUnitInfo and returns an AdminOrgUnitInfo with the same id. Both group() and the KPI setup will call it, so the group and the KPI still share the same admin id. That is what the reference-group relation probably depends on.

For the CSF, I'll build it locally, assign its id, and then set it on the KPI. That matches the pattern in the new KPIUpdateKpiTest. Behaviour should not change: the same fields are populated with the same values, and the existing assertions should keep passing unchanged.